Bordered shapes are currently built from several separate `Borders` classes spread across the drawing, rendering, graphics, layout and shapes packages. Each has slightly different factory names (`of`, `create`, `fromBounds`, `fromRect`). That makes renderers inconsistent and hard to maintain. Callers, including `ScheduleSnapshot`'s view, should all use one common drawing shape type.

Right now `ScheduleSnapshot` builds its `view` as a `com.aspose.tasks.private_.drawing.Borders`. It gives it the task listener, adds a rectangle from `ShapeFactory.createRectangle`, and later re-sets the listener. The problem is that nearly identical border types live in several packages. Other renderers such as `TimelineBarPainter2`, `CategoryAxisLabels` and `PageLayout` each call a differently named factory for the same idea. I want one type, `com.aspose.tasks.private_.drawing.Shape`, with a single `fromRect` factory. That beats keeping `Borders` and aliasing it, because aliasing would leave the duplicate names alive.

In this file, only the field type and the constructor call change. The field stays final, and the listener is still passed in. `Shape` must therefore offer a constructor that takes a `TaskListener`, plus `addItem` and `setTaskListener`. That needs a look, as do the constructors taking a pen and the no-argument one used elsewhere. The other call sites move in the same sweep. A test should pin that the snapshot's view still holds the bounding rectangle and forwards listener updates.